The activity that drives several vests at once is hard to read and easy to get wrong. Body zones are picked by bare integers when reading or setting chronaxy and levels, and every message to a vest starts with raw hex bytes for the message class and the command. A reader has to rely on a comment, or know the protocol by heart, to tell that 6 means abdomen or that 0x04 is the mains message. The zone indexes and command codes should read by name, and the bytes sent to each vest must stay exactly as they are today.

Today the activity builds a CorporalZone from the global training with calls like getChronaxy(6), getChronaxy(8), getChronaxy(5) and so on. The position of each argument decides which zone's chronaxy it is, and only the integer tells you which channel it reads. The same pattern appears three times, for a user with no zone, a zone with no leg chronaxy, and the no-user branch. The standard-zone reset then calls setLevel and setChronaxy with 1 through 8. A comment spells out the mapping (Leg=1, Glu=2, Lum=3, Sho=4, Dor=5, Abs=6, Pec=7, Bic=8) and says Aux and Aux2 stay unchanged. Every server.sendMessage call opens with new byte[]{0x01} and a second byte that picks the operation: 0x01 stop, 0x02 restart, 0x03 start, 0x04 mains, 0x05 stage, 0x06 levels, 0x07 chronaxy, 0x08 impulse type, 0x09 maximum potency.

The problem is readability, not behaviour. A single wrong integer in those long CorporalZone argument lists sends the wrong chronaxy to a channel, and nothing warns you. The comment that documents the mapping can drift away from the code it describes. The command bytes raise the same risk: 0x01 shows up both as the message class and as the stop command, so from the literal alone you cannot tell them apart.

My plan is to use the named constants in Training (ABS, BIC, DOR, LUM, SHO, LEG, GLU, PEC, AUX, AUX2) for zone indexes, and the ones in DataParser (COMMAND, STOP, RESTART, START, MAINS, STAGE, LEVELS, CHRONAXY, IMPULSE_TYPE, POTENCY_MAX) for the protocol bytes. Once the calls read by name, the mapping comment in the standard-zone method adds nothing, so I will cut it down to the note about Aux and Aux2. I could add local constants in this activity or a small helper per command. But the zone indexes belong to Training and the protocol to DataParser, which already builds the payloads, so those classes should own the names. Otherwise every activity that talks to vests would end up with its own copy.

I am only swapping names for literals. I will not touch the third byte of each message, such as 0x0D, 0x0A, 0x02, 0x01 or 0x00, because it is a payload length and not a command. I will also leave alone the getMain() reordering passed to sendStage, the missing sleep between the levels and chronaxy messages, and the per-vest try/catch in the stop loop. The argument order of the CorporalZone constructor stays the same; only the index inside each getChronaxy changes spelling.

The whole change rests on each constant equalling the literal it replaces. LEG must be 1, GLU 2, LUM 3, SHO 4, DOR 5, ABS 6, PEC 7, BIC 8, AUX 9 and AUX2 10. COMMAND and STOP must both be 0x01, and the rest must follow the command values listed above. I still need to check each definition, and to check that the DataParser constants have a type that fits a byte array initializer without a cast. If any value differs, a vest gets a different command or a different zone's value, and that fails quietly.

A test should capture the exact bytes sendMessage receives for start, stop, restart, stage, mains, levels, chronaxy, impulse type and potency max. It should compare them with the sequences produced by the current literals. A second test should build the CorporalZone for a user with no zone and run the standard-zone reset. It should check that each chronaxy and level lands on the same channel as before, and that Aux and Aux2 stay as they were.